When the request for changed car IDs fails during loading, the app treats it as "no changes" and reports success, so the caller advances lastSyncCarTime and those car changes are never fetched. A failed request should fail the load like the other requests do, and keep the sync time for the next attempt.

Right now getChangedCarIDList returns null when the request fails, and the check lumps that together with an empty array. Both paths return LOADING_RESULT_OK. The existing comment says the caller then still advances lastSyncCarTime. So after a network or server failure, the next sync asks only for changes since the new time, and any cars that changed in the gap are skipped for good. That is silent data loss, not a harmless no-op.

I'll split the condition. A null result returns LOADING_RESULT_SERVER_DOWN, to match how the other requests' failures end the load. An empty array still returns LOADING_RESULT_OK. I'll rewrite the comment to say the failure now fails the load and lastSyncCarTime stays put. I still need to check that the caller only advances lastSyncCarTime on LOADING_RESULT_OK and that it handles SERVER_DOWN here. A test should show that a null result leaves lastSyncCarTime unchanged and that an empty list still succeeds.